The statistics chart fragment's setup code is hard to read. One setup method is called `setUp` even though it only builds the tabs. Another is oddly cased as `setUP_LISTENERS`. The listener parameters carry meaningless names like `p0` and `compoundButton, b`. Please tidy the naming so the setup flow reads clearly, without changing any behaviour.

In `onViewCreated`, the fragment calls `setObservers`, then `setUp`, then `setUP_LISTENERS`, then `getData`. The comment there explains that order: observers come first so the first fetch shows its loading state, and listeners are attached only after the initial tab selection so that selection does not fire `updateChart`. `setUp` adds one tab per `StatisticsChartViewModel.Tab` value. `setUP_LISTENERS` wires the unit switch and the tab layout to `updateChart`. Neither name says this well, and the second breaks Kotlin's camelCase convention.

I am renaming `setUp` to `setUpTabs` and `setUP_LISTENERS` to `setUpListeners`, keeping the call order exactly as it is, since that order is what the comment depends on. Both methods are private, so probably only this class refers to them, but it is worth a quick search. The switch listener ignores both of its arguments, so underscores state that more honestly than made-up names. The `TabLayout.OnTabSelectedListener` overrides get `tab` as the parameter name. This is pure renaming, so no new test is needed. Any existing check that selecting a tab or toggling the switch refreshes the chart, and that the initial selection does not, should keep passing.